When MovesPerDayJob runs from the console, it calculates moves per day with no complex, unlike the secondary statistics job, which uses the complex of the job's user context. It should use the system user's complex, so that a rerun writes the same per-day rows again.

Today executeInternal hard-codes a null complex key and hands it on to calculateMovesPerDay, so the calculation never carries the complex of the context the job runs in. The secondary statistics job takes its complex from the thread's user context, which is the system user's when started as a job. Moves per day should follow the same convention, so I plan to read the key with ContextHelper.getThreadComplexKey(). I won't add a new job parameter for the complex, because the context already holds it. If the thread has no complex, the key probably comes back null, which is the same as today's behaviour.

The test needs to show the job really writes rows. Running it a second time on top of existing rows could pass even if nothing new were written. So I'll delete the existing movesPerDay rows first, then run "job MovesPerDayJob". After that I'll assert the sum of value returns to 3 and there are 8 distinct timestamps.